The programme-of-study page only shows programmes for the user's stored nation, or for the first nation the content service lists. Users in another nation cannot see or pick their own programmes. The page should list the nations, let the user pick one, show that nation's programmes, and keep that nation as theirs on save.

Today the refresh loads the stored nation from nationDao. If there is none, it falls back to the first nation from fetchNations. It then lists only that nation's programmes under key-stage headers. The fragment's item click ticks whatever row was hit through adapter.setEditView. Nothing lets the user switch nations. So I'm adding a nation row type to the list and keeping the chosen nation on the view model. The order becomes: the nation chosen on the page, else the stored one, else the first listed. A save stores it.

In the fragment, the click callback has to tell the row types apart. A nation row goes to viewModel.chooseNation, which refreshes the list. Only programme rows still go through setEditView, so a nation never lands in editItems. The continue button still becomes visible on any click. A test should check that tapping a nation reloads that nation's programmes and does not tick anything.